The chat message sender no longer builds against the current poke-bubble tracker and app-version utility APIs, whose singleton accessor and version-check helper were renamed. Callers need to follow the new names so the project compiles, with bubble-explode tracking and the invite version gate behaving as before.

Right now `sendBubbleExplode` sends the bubble message through `ServerMessageSender` and then reports exposure through `PaoPaoTracker.instance`. The invite path calls `AppVersionUtils.isSupported(userAppVersion)` to choose between a server-delivered invite, built as a map carrying `roomId` and `applyId`, and the text fallback. The tracker's singleton is now reached through an upper-case `INSTANCE`, probably because it became an object-style singleton. The version helper now goes by `isFeatureVersionSupported`. Both old references fail to compile. I'll point these callers at the new names rather than add compatibility aliases in the utilities, since aliases would only keep the stale names alive.

The rename of the version check is the risky part. If its handling of empty or unknown `userAppVersion` values differs from the old helper, peers could silently switch to the text fallback, so that still needs a look. Other callers move the same way. `RowAudio` switches to `AudioPlaybackMonitor.INSTANCE` and drops `@Override` on the bubble-click methods, which presumably no longer exist in its base class. Tests should check that a bubble explode still sends once and records exposure for `to`. They should also check that supported and unsupported versions each take the correct invite branch.